In SettingGatewayCommand, the packet builder gives its two byte arrays the names tmp and tmp2. These names hide what they hold. One is the fixed ASCII command suffix that follows the "B[" MAC "]" header. The other is the IP address text appended after the suffix. The command classes share this packet layout, so the arrays should be named for what they hold, and the packet output should not change at all.

The field tmp holds "YJKE02GPRINTERGPW" as ASCII bytes. The packet method creates tmp2 from ip_string. It then allocates 9 + tmp.length + tmp2.length bytes and writes 'B', '[', the six MAC bytes and ']' into the first nine slots. It copies tmp in at offset 9 and tmp2 right after it. Nothing is broken. Someone reading the code has to trace the arraycopy calls to learn that tmp is the suffix whose last letter selects the gateway setting, and that tmp2 is the IP text. I am renaming them suffix and ipBytes in place. I am keeping the names simple and not adding comments, and I am not pulling the header construction out into a shared helper, because that would change structure as well as names.

The same pattern shows up in the IP, netmask, reset, DHCP and DHCP-timeout commands. I am renaming the field there to suffix as well so they stay consistent. This is a rename of a private field and a local variable, so it should not affect other code. I will still search for any leftover tmp references. A test should pin the exact bytes produced for a valid MAC and IP, and check that the result is null when the input is invalid.